Hiding the media controller sets the system UI visibility to the bare number 2054. Nobody reading it can tell which bars it hides or whether it is immersive. It should use Android's named flags so intent is clear, with exactly the same behavior.

When `HideControllerAction` runs, it removes pending message 2 from `messageHandler` and clears `controllerVisible`. It then passes 2054 to `setSystemUiVisibility` on the player window's decor view. Broken into bits, that is 2048 + 4 + 2: `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll OR those `View` constants together and import `android.view.View`, the same way `View.GONE` is replacing the literal 8 in `HideInfoTextAction`.

A comment would be weaker than constants, because comments drift from the code. The main risk is getting the bits wrong. In particular it must be plain IMMERSIVE, not IMMERSIVE_STICKY, so the exact value stays 2054. These flags are deprecated on newer APIs, but moving to the insets controller would change behavior, so it is out of scope. Message code 2 stays a literal for now because its meaning is unclear. A test should check that the value passed is still 2054 and that `controllerVisible` ends up false.